In the favourites adapter's bindView, the layout-params local is called just `p`, which says nothing about what it holds. Give it a descriptive name so the margin code reads clearly, as part of a wider cleanup of vague or oddly cased names across the fragments. Behaviour must stay the same.

Right now bindView in HomeFavAdapter casts the main container's layout params to LinearLayout.LayoutParams and keeps them in a one-letter local, `p`. It then sets left and right margins from leftMargins and rightMargins, indexed by itemPosition % 2, with top and bottom set to 0. Nothing is broken. The single-letter name just makes that line harder to scan, and the same kind of cleanup is going on in the fragments: `type` becomes `result`, `Params` becomes `params`, `l` becomes `view`, and `statusView` becomes `loadingDialog`.

I'm renaming `p` to `params` and leaving the cast, the margin arrays, the parity indexing and the visibility reset alone. A helper method or a different cast would be a bigger change than a naming pass needs. Since it's a method-local rename, nothing outside bindView is affected. No new test is needed. Existing coverage of alternating margins, if any exists, should still pass unchanged.